The view-lookup code in the header and page classes still casts every findViewById result by hand, e.g. (ImageView), (ViewGroup), (EditText). Current Android lets the target type be inferred, so these casts are redundant noise, draw lint/IDE warnings, and repeat type information. Remove them across the header, menu, page and utility classes, with no change in behaviour.

In the HeaderMenu constructor, each field is filled through header.findViewById with an explicit cast. That covers logo, menuIcon, backIcon, articleButtons, favsIcon, shareIcon, searchButtons, searchIcon, searchPanel, searchEdit and searchSearchIcon. The casts date from when findViewById returned a plain View. Since API 26 the method is generic, declared as <T extends View> T findViewById(int), so the assignment target supplies the type and the cast is redundant. Dropping it keeps the same runtime check, because the implicit cast at assignment still fails with ClassCastException if the layout element has the wrong type. The one thing to confirm is that compileSdk is 26 or higher. Below that, the code won't compile without the casts.

The same cleanup applies elsewhere: HeaderMenuItem, HeaderMenuShare, UIUtils, PageBase, PageSectionBase, PageArticle, and probably a few more. In HeaderMenuShare, icons.add(item.findViewById(...)) infers ImageView from the List<ImageView> parameter, so that call site works without a cast too. In UIUtils the onClick cast ((CardView) clickable) is also redundant and can go, but only if clickable is already declared as a CardView, which I should check. There's no behaviour to test. The check is a clean build, plus a quick launch confirming that the header and its search panel and buttons still inflate and respond.